Tapping a template row or the add row in the grouped template list needs to reach whichever screen hosts the list, with the activity involved, so each host can decide what happens. The list's own state also needs to keep working with its reshaped content fields.

Right now the view model builds `GroupedTemplateListUiState.Content` using the names `editable`, `calendars`, `groupedTemplates` and `numTemplatesArchived`. The content type is probably being reshaped elsewhere to `editMode`, `jobs`, `templates` and `archivedCount`, so this call has to use the new names. The values stay as they are: `editMode`, `calendars`, `groupedTemplates` and `numTemplatesArchived` still feed it. The call sites that pass parameters to `GroupedTemplateList`, such as the tab, are being renamed too, with `uiState` becoming `flow` and `editMode` becoming `sortEnabled`.

The event interface gains two taps, a template row tap and an add tap, and the add tap's activity can be null. Because `onEvent` matches exhaustively on that sealed interface, it has to cover both. These taps belong to the list's caller, so the view model should do nothing with them. I'll map both to `Unit` with a comment saying why. I prefer this to a separate callback type because it lets the list send every interaction as one event type. Any other exhaustive `when` over these events needs a look. A test should check two things: that both new events leave the state unchanged, and that each content field carries the value it used to carry.